Several task-flow server requests can leave the calling screen waiting forever. When a response arrives but its JSON can't be parsed, the error is only logged and no callback fires, so creating a task, dispatching, loading a timeline, posting text or media updates, fetching or searching contacts, and listing tasks by user can hang with a spinner. Search keywords that contain spaces, Chinese characters or symbols such as & produce a broken query. Also, a successful media post doesn't report the new status id to the caller. Every request should always report back, and search should work for any keyword.

Each request method in TaskFlowRequestEngine has the same result handler. If the result is usable, it parses a JSONObject inside a try block and invokes the matching callback method. Otherwise the else branch invokes the callback with nulls or -1 and the raw result, except in the media post, where the else branch only logs. The gap is the catch (JSONException) block. It only logs through MyLogger, so a malformed body (an HTML error page, a truncated response, a field of the wrong type) ends the flow silently. Callers probably keep their loading state until a callback arrives, which explains the hangs.

The fix I want is the smallest one: every catch block reports failure with the same arguments its else branch already uses, except as noted below for create-task, timeline and the media post. createTaskCallback, dispatchTaskCallback, getTimelineCallback, createTextDynamicCallback, getContacts, searchContacts and getTaskListByUID then give the caller the same null or -1 failure signal whether the request failed or the parse failed. For create-task and timeline I'll pass null instead of result, since the body is garbage and exposing it as a message isn't helpful. Callers already have to handle null there. For the media post I'll still pass packetID and messageID, so the caller can match the failure to the pending item. I considered rethrowing or widening the catch to Exception, but that changes how the calls behave. Reusing the existing failure paths keeps the contract callers already handle.

In the media post's success branch, messageID is passed through unchanged at the moment. I'll overwrite it with jobj.optLong("status_id", 0) so the caller learns the server's id for the new update. optLong means a missing field gives 0 rather than throwing. The failure branch, where getResult() is nonzero, keeps the original messageID, and so does the catch block.

For search, the keyword is concatenated into the URL raw. I'll wrap it with Uri.encode, which percent-encodes reserved characters and UTF-8 text. I'm limiting that to the keyword. page, count and org_id are numeric or server-issued and shouldn't need it. One check: the MD5 key is computed from gid plus the service key, not from the URL, so encoding shouldn't affect the signature. I still need to confirm that nothing downstream encodes the URL again, which would double-encode it.

Tests should feed each handler a non-JSON body and assert that exactly one callback fires with the failure arguments. They should also confirm that a successful media response delivers its status_id and that a response without it delivers 0. For search, a keyword such as "a b&c" or a Chinese string must come out percent-encoded in the request URL, with the other parameters unchanged.